The in-battle menu test, which walks through settings, help, shop and the quit prompt, has grown into a long run of near-identical tap, wait and pause steps. It is hard to read and easy to get subtly wrong. Some waits check that loading has finished and others do not, and several assertions carry no message, so a failure does not say which step broke. I want the test to read as a short sequence of named steps, each with a clear failure message. The screens visited and the end state (the main menu) should stay the same.

Right now `c_inBattleMenuSettingsHelpShopQuitPrompt` spells out every step by hand. It taps a point, then calls `host.waitFor` until `GameView.currentScreenIndex` hits the expected index, with a 3000 ms limit, then pauses. Menu entries such as help, shop and quit need two taps, one to select and one to act, with a 150 ms pause between them. The pattern repeats more than a dozen times and it is not consistent. Only the first wait for the menu (index 17) also checks `!GameView.loading`, and it pauses 200 ms afterwards where every other step pauses 300 ms. Many of the asserts have no message at all. The menu and quit prompt steps also repeat, which makes the file noisy.

I plan to add a small private static helper in the test class, `tapTo`. It takes a description, the tap coordinates, a tap count and the target screen index. For each tap it pauses 150 ms and then taps. Once the taps are done it asserts, using the description as the message, that the screen index matches and that loading is over within 3000 ms, and then it pauses 300 ms. Each step in the test becomes one line: menu 17, settings 18 and back to 17, help 19 and back, shop 14 and its back button to 17, and back to the battle at 1. After that the quit flow runs: menu, quit prompt 11, "no" back to 1, then menu and quit prompt again.

I am choosing to pause before every tap rather than only between double taps. This gives single taps the same settling gap that the double taps already had, so I do not need two helpers or a special case for the first tap. It does change timing a little. Every single tap now waits an extra 150 ms, and the first menu step pauses 300 ms afterwards instead of 200 ms. That should only make the test more forgiving.

Checking `!GameView.loading` on every wait is stricter than what most steps do today. If a sub-screen such as settings or the shop ever leaves `loading` set after its index changes, that step would now time out. I think this is unlikely, since the first menu step already relies on the flag clearing. Still, it is worth confirming when the test runs. The last step, tapping "yes" at (40, 280), stays written out in full. It waits on `GameView.currentScreen instanceof MainMenuScreen` with a 5000 ms limit, not on a screen index, so it does not fit the helper. The `host.save` snapshot calls for "battle-menu" and "battle-quit" stay exactly where they are.

Nothing outside this test class needs to change. Coordinates, tap counts and target indices all carry over one for one. The test should still fix the same things as before: each tap lands on the expected sub-screen, each back button returns to the menu at 17, the shop's back goes to the menu rather than the battle, "no" on the quit prompt returns to the battle at 1, and "yes" reaches `MainMenuScreen`. Each failure should now name the step that broke.